The pan-to-target animation coroutine takes a spec type that does not fit the spring specs the zoom animations now use, and Java callers that build it with a trailing completion argument do not compile. It should accept the shared spring spec and construct cleanly from Java.

ProgressAnimationCoroutine stands in for a suspend lambda over ReceiverScope. Its invoke keeps the last packed value in a LongRef that starts at zero, matching the animation's start, and animates toward targetValue using spec. Today spec is a SpecGroup, which probably cannot be handed to animateTo as an animation spec for PackedOffset2. The new zoom code passes MotionSpec, a FiniteAnimationSpec wrapper around a SpringSpec. So I am retyping spec to MotionSpec<PackedOffset2>, which lets callers pass MotionSpec.DEFAULT or AnimationSpecFactory.spring directly. The file also uses LongRef without importing it, so that import has to be added.

Java call sites still pass a third argument, the completion slot a suspend lambda would have. A class does not need it. Rather than edit every Java caller, I am adding a secondary constructor that takes a nullable Continuation and ignores it. A null completion must be accepted. A test should build the coroutine through that three-argument constructor with null, then check that the pan steps add up to targetValue and that the first step is measured from zero.